BaiduCloudManager has a few readability problems: a redundant cast on a null thumbnail, a bare API level number in the logout path, and an unneeded float cast in the gigabyte conversion. Tidy these so the code is clearer and lint-clean, without changing behaviour.

The album listing passes `(Bitmap) null` to `setThumbnail`. The logout path guards the `com.baidu.b.a` call with `Build.VERSION.SDK_INT >= 15`. `bytesToGigabytes` casts the literal 1073741824 to float even though the numerator is already a float. None of these is wrong, but each reads as noise or as a magic number. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so using it keeps the `>=` check the same and names what it means. Dividing a float by the int literal promotes the literal to float. 1073741824 is 2^30, which a float holds exactly, so the result does not change.

The one risk is the bare `null`. If `CloudPhoto.setThumbnail` has another overload taking a reference type, the call becomes ambiguous and will not compile, so I still need to check `CloudPhoto` before dropping the cast. Behaviour should not change. A small test that `bytesToGigabytes(1073741824L)` returns 1.0f, and a plain build, should be enough to pin it down.